The render thread and the audio sink path cast `ByteBuffer` fields and locals to `java.nio.Buffer` before calling `clear()` or `position(0)`. These casts add noise and force an extra `java.nio.Buffer` import. Nearby, in the visual zoom factor calculation, floats are cast to float again. I want these redundant casts removed so the buffer handling reads as plain `ByteBuffer` calls. Frame resizing, Y/UV copying, pipeline upload and audio packet copying must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the screen render thread, when the preview size changes and `frameSize` no longer matches the capacity of `mYTextureByteBuffer`, the four Y/UV buffers are cleared and set to null. The loop then continues so they are reallocated on the next pass. Later the texture buffers are rewound and filled from `mYByteBuffer` and `mUVByteBufer`, rewound again, and handed to `mRender.updatePipLine`. Every `clear()` and `position(0)` goes through a cast to `Buffer`, but the return value is always thrown away. The fields and locals are plain `ByteBuffer`, so the call means the same thing without the cast. The audio sink path copies the incoming buffer into a `PacketData` frame buffer and rewinds both several times, using the same casts. I'll drop the casts and the now-unused `java.nio.Buffer` import in both places. In the zoom factor code, `scaleWidthFactor` and `scaleHeightFactor` wrap an expression that is already float in a second float cast, so I'll drop the outer one.

Casts like these are sometimes there on purpose. Code built with a newer JDK can link `position`/`clear` to the covariant `ByteBuffer` overrides, and those may not exist on older runtimes. Before I take them out, I need to check how this module compiles: against which platform classpath, and with what minimum runtime or API level. I expect those overrides to resolve at every runtime the module targets, but that still needs confirming, not assuming. If the build doesn't pin the target library, the casts should stay.

Nothing else has to change. The null checks, the `continue` after freeing the buffers, and the order of put/rewind stay exactly as they are. A test should check three things. A size change still frees all four buffers and skips the upload. A normal frame reaches `updatePipLine` with both buffers at position zero. An audio packet reaches the player and the encoder with its frame buffer rewound. Ideally these run on the oldest supported runtime.